The settings screen uses more than one type for a resolved group of settings. Row matching, the row binder and the click handling check for the old group type, while the tree resolver builds a different one. The settings list should recognise, bind and route clicks for groups through one consistent type.

Today RowType.GROUP decides a row is a group by testing `item instanceof GroupSetting`, then casts the item and hands it to GroupRow. The tree resolver in SettingTreeParcel builds its groups as ResolvedSettingGroup. If that type is not a GroupSetting, a resolved group probably fails the GROUP match and never gets a group row. I am folding both into a single app.settings.SettingGroup. I am keeping the existing matches/createRow structure and changing only the type it checks. Adding a second instanceof branch would keep two parallel group types alive.

The rename reaches well past the enum. GroupRow's field and constructor change type. SettingsAdapter's click listener checks and casts the view tag against the new type. AboutFragment's onGroupClick signature changes too. In SettingTreeParcel the short name clashes with app.config2.SettingGroup, so I write the resolved type fully qualified there. A test should check two things. A resolved group from SettingTreeParcel should map to RowType.GROUP, and GroupRow should receive that same instance. Clicking a group row should also reach onGroupClick.